In QDGetListRequest's anonymous response callback, the first parameter of onSuccess and onFail is named requestConfig, even though it is the request entity (a ReqEntity) rather than any configuration. The name is misleading to anyone reading the 304 handling or the JSON error logging. Please give it a name that says what it is. The callback's behaviour must not change.

The anonymous callback inside QDGetListRequest implements onSuccess and onFail. Both take a ReqEntity<RespBaseMeta> as their first argument and call it requestConfig. The body uses that argument in three places. One logs the URL with a "[304]" warning, one forwards the request to onFail when a non-cached response carries notModified, and one logs the URL alongside the JSONException. Nothing there treats it as configuration; it is simply the request that produced the response. I want to rename it to request in both methods so the name matches its type and its role in the logging.

A parameter rename is local to each method, so overriding still works and nothing outside the method has to change. I still need to update every use inside each body; missing one would leave a reference to a name that no longer exists and the file would not compile. I'm leaving everything else alone: the 304-as-failure path, the status 200 check, the mHasMore reset on JSON errors, and the isLoading reset in onFail. No new test is needed, since behaviour is identical. Compiling the file and running the existing tests for this class, if there are any, is enough.